The delegate activity that launches the open-app, URL, download-confirm, alert and install-callback screens has fallen out of step with the rest of the download library. Neighbouring classes already take the shared ad model type and look models up through the common model registry, but this activity still expects the older ad model type, queries the old manager, and asks the Wi-Fi resume helper for its callback by an outdated name, so the library no longer builds as one. The activity should accept the same model type its callers now pass and read models and the Wi-Fi resume callback from the same places as everything else.

Today every static entry point on TTDelegateActivity takes an AdInfo: startOpenAppActivity, startUrlActivity, startDownloadDialog, startDownloadDialogActivity, startAlertDialogActivity, launchActivity, startDownloadConfirmActivity and startCallbackActivity. Each builds its Intent through createIntent, which only uses the model for its signature and gets the Context from DownloadSdkHolder. Inside the activity, the confirm, complete and alert dialogs turn a downloadId into an AdDownloadInfo with AdDownloadManager.getInstance().getAdModel. The download-complete dialog returns early unless WifiResumeManager.getPendingListener() is non-null, and then hands that same listener to the AdDialogBuilder as its click listener.

The rest of the library has moved. DownloadEventReporter now takes AdInfo2 where it used to take AdEventInfo, builds DownloadTask2 objects, and resolves models through ModelManager. DownloadTaskController and AdDownloadManager2 also read from ModelManager. Against those classes the old AdInfo parameters and AdDownloadManager calls in this activity are the odd ones out, and they probably stop the build once the older types go away. The Wi-Fi resume helper now exposes its callback as getWifiResumeCallback, so getPendingListener has to be replaced at both places where it is read.

I will switch the parameter type of every launcher and of createIntent to AdInfo2, and route all three getAdModel lookups through ModelManager.getInstance(). I could instead add AdInfo overloads or a small adapter that forwards to the new type. That would keep two model hierarchies alive and let callers drift further apart, and the other classes have already committed to the single type. A plain rename keeps the activity's behaviour the same while matching the rest of the library. The launchers themselves don't change: the action codes (11, 2, 5, 7, 8, 4, 9), the 268435456 flag and the extras they put on the Intent all stay as they are.

Some edge cases have to keep working. When getAdModel returns null in showDownloadConfirmDialog, the activity still logs through AppLogger and finishes itself through AppInstaller.finishActivitySafely. The complete dialog must still return before doing anything when no Wi-Fi resume callback is registered. The null check and the click listener both read the callback through the same accessor, so they cannot disagree. The complete dialog passes an AdDownloadInfo to DownloadEventReporter.sendEventWithExtra. Since the reporter's other send methods now take AdInfo2, AdDownloadInfo probably has to be compatible with that type. I still need to confirm that signature in the reporter.

Outside this file, every caller of these static launchers has to pass an AdInfo2, and I need to check those call sites across the project. WifiResumeManager has to actually provide getWifiResumeCallback with a type the dialog builder's setClickListener accepts. ModelManager needs a getAdModel(long) that returns AdDownloadInfo, which the updated reporter and AdDownloadManager2 already depend on. The imports in the activity change from AdInfo and AdDownloadManager to AdInfo2 and ModelManager.

A test should first make sure the module compiles with every launcher called with an AdInfo2. Beyond that it should check three things. A model registered in ModelManager under some id is the one the confirm dialog reads. An unknown id makes the activity finish without showing a dialog. With no Wi-Fi resume callback registered, the complete dialog shows nothing, and with one registered, that same callback becomes the dialog's click listener.